Every game test class repeats the same setup. Each one starts the game, polls for up to 60 seconds until the top state is initialized, and stops the game in its own @AfterClass. That copied boilerplate is noisy and easy to get slightly wrong. Some tests do the wait inside a test method instead of in setup. Starting on the main screen and shutting down afterwards should be shared by all of them.

Today ProgressRulesTest, like its sibling test classes, statically imports GameHarness. In @BeforeClass it calls start("showTutorial", "false") and then waitUntil("the main screen", 60, …) with an anonymous Callable that checks top().isInitialized(). A separate @AfterClass calls stop(). The same block appears almost word for word in BackKeyTest, PanesTest, DiaryTest and the others. A few of them, such as BackKeyTest and NoTutorialTest, do the wait at the start of a test method, so the setup isn't even consistent.

I'll have the test classes extend GameHarness. The harness gets a startOnMainScreen(...) that takes the preference pairs, does the start and the wait, and returns the top State, so PanesTest and DiaryTest can assign main from it. Teardown should move into the harness too, probably as an inherited @AfterClass that calls stop(). I still need to check that JUnit runs a superclass @AfterClass for every subclass. Once this is in place, ProgressRulesTest no longer needs the Callable import, the GameHarness static import or AfterClass.